The package-config helper no longer compiles against PkgManager, which now exposes its type-keyed URL maps for packages and manifests only through getter functions, not properties. The helper's package and manifest lookups must build again and return the same results.

PkgConfigHelper reaches into PkgManager.instance twice. getPkgFileFromDir reads sUrlToPkgMap[type]?.get(resource) to find the package bean, and getPkgManifest reads sUrlToManifestMap[type]?.get(resource). Both use property syntax, which no longer resolves now that PkgManager offers getSUrlToPkgMap() and getSUrlToManifestMap(). The same switch to getters runs through DownloadMgr and DownloadService, so I'm matching that convention rather than adding a property shim on PkgManager that would undo the new API.

The fix is only the accessor. The chain of indexing by type and then calling get(resource) with safe calls stays as it is. A missing type map or a missing resource still gives null, so the not-found branch in getPkgFileFromDir (which skips tracking when isReport is false) works as before. A test should check both helpers against a populated map, against an unknown type, and against a known type with an unknown resource, and confirm each null case still comes through.